Each simulation-question fragment builds its status flow with its own names. One calls `createStatusFlow` with `statusText`/`audioUrl`. Others call `toStatusFlow` with `desc`, with `audioType`/`audioTime`/`audoPath`, or with `audioUri`. Some build `StatusFlow` directly with `curGuideText`/`curPlayUri`/`tag`. The recording step varies the same way (`duration` vs `recordTime`, `algoVo` vs `commonAlgoVo` vs `scoreMetadata`, `ums`). Reading or copying between fragments is error-prone. I want every fragment, including the Guangzhou read-after fragment, to use one shared vocabulary for the guide, prepare and recording steps. The steps each fragment produces must stay exactly the same.

In this fragment the status list is built with `createStatusFlow`. It passes `status`, `duration`, `statusText`, `audioUrl` and an `extra` marker from 1 to 4, and `dealStatusCallBack` switches the guide text and visibility on that marker. After that come a 50-second prepare step, the recording step and a score step with status 11. The recording step calls `getStatusRecording(duration = ..., algoVo = CommonAlgoVo(...))`. The neighbouring fragments do the same job with different helper names and argument labels. The Open Question fragment uses `toStatusFlow` with `desc`. Listen-and-retell uses `audioType`/`audioTime`/`audoPath`. The Qingdao fragment uses `audioUri`. The passage-choice fragment builds `StatusFlow` directly with `curGuideText`/`curPlayUri`/`tag`. These names have drifted per fragment. Nothing about the behaviour differs, only the spelling.

I am settling on one set of names across the fragments. Flow steps take `status`, `duration`, `text`, `filePath` and `extra`. Recording takes `recordDuration`, `audioQuestionPartVo` and `extra`. The URI helpers become `getConcatUriString` and `getAudioUriString`. Here that means switching `createStatusFlow` to `toStatusFlow`, `statusText` to `text`, and `audioUrl` to `filePath`. In the recording call, `duration` becomes `recordDuration` and `algoVo` becomes `audioQuestionPartVo`. I could keep aliases or overloads for the old labels so existing callers still compile. That would preserve the very drift I am removing, so I am updating the call sites instead. I am keeping the named arguments so each value stays obviously tied to its meaning.

The values themselves must not change. The `extra` markers 1 to 4 stay in their order, because `dealStatusCallBack` depends on that ordering. The prepare step passes no file path and the score step passes only `status = 11`. Both rely on the shared builder defaulting the omitted parameters, and I still need to confirm it does. The `!!` on `scoreMeta` stays, and it still throws when the part has no audio part or no score metadata. The remaining fragments, and whatever base class or extension defines these builders, have to move in the same pass, otherwise the build breaks.

A useful test builds the status list for a question with known audio IDs. It then asserts, in order, each step's status, duration, text, file path and extra, with the guide markers at 1, 2, 3, 4 before the prepare step. It also checks that the recording step carries `ANSWER_DURATION_MS` and the expected `CommonAlgoVo`. A second case should pin down that missing score metadata still fails at the `!!`.